After opening a category from the privileges screen and then closing its list, the start screen still shows that category's privileges rather than the tab's own list. Closing the category's list should bring the tab's original privileges back.

Right now onPrivilegesListSuccess calls privilegesAdapter.setItem with the category's results. That is the same adapter that holds the tab's list from getPrivilegesList, so the category list overwrites the tab's list. After back is pressed, nothing restores it. detailClosed only hides LBLNoItemWarning and ViewUserGoonScore, so privilegesRecycler keeps showing the category rows. I could re-fetch the tab's list on close, but that costs a request and a delay.

Instead I'll build a separate PrivilegesAdapter for the category results and set it on privilegesRecycler. privilegesAdapter is left untouched, and detailClosed puts it back on the recycler, guarded by a null check in the same way as the views next to it. The test opens "Eğlence", checks the category rows, calls onBackPressed, and asserts that the rows are again "Sinemada 2 bilete 1 bedava" and "Spor salonunda %20 indirim".